In the help center web view, every link a user taps loads inside the embedded page, even links that point to other sites or use schemes like mailto. Links that go off the help center's own site should open in the appropriate external app instead, and a missing app must not crash the screen.

Today shouldOverrideUrlLoading in HelpCenterWebView handles only "tel:" specially by firing an ACTION_VIEW intent. Every other URL is stored in myUrl and loaded with view.loadUrl, so external sites and non-web schemes end up in the help center's WebView. My plan is to compare the tapped URL's host with the host of the current myUrl. When they differ, or when the URL has no host at all (mailto and other opaque schemes), I hand it to the system with ACTION_VIEW. Only same-host links update myUrl and load in place.

I keep the check on the host and not on a hard-coded prefix so it follows wherever myUrl currently points, and I compare case-insensitively. The existing tel branch stays first. For the new external branch I catch ActivityNotFoundException and log it through AppLogger.logWarn, because a scheme with no handler shouldn't crash. Tests should cover a same-host link loading in place, a foreign host launching an intent, a hostless URL, and a URL with no handler.